The fragment for single-product nominal transactions does not build against the project's real libraries and packages. It calls lifecycle, data-binding, view-model and Glide methods by short, unclear names that those libraries do not have. Its imports point at packages that are not where the project's callback, utility, binding, request and view-model classes live. Its network types do not match the Volley queue and error the request helpers pass around. The screen should compile and behave as before: same validation, same prefill and resume behaviour, same submit format and same error dialog.

Today the fragment inflates its layout through `androidx.databinding.d_2.a` and reads the root from a `root` field. It takes the lifecycle owner from `Z()` and builds the view model with `androidx.lifecycle.f0_2(...).a(...)`. It reads arguments from a field `q`, overrides `L()` and sets `N = true` inside it, fetches strings with `u(...)`, reads LiveData with `d()`, and drives Glide through `b_2.d(...).n().j().e().u()`. None of these names are the public API of the libraries it uses. It also imports `callback.*`, `text.TextInputUtils`, `service.ServiceLocator`, `network.ApiClient` and similar, while the sibling fragments are moving to `app.callback`, `app.util`, `app.request`, `app.viewmodel`, `app.binding`, and Volley's `RequestQueue` and `VolleyError`. So the cause is plain: the file refers to symbols that do not resolve.

I map each call to the real API it clearly stands for. Inflation becomes `DataBindingUtil.inflate` with the generated `TransaksiFragmentNominalSingleProdukBinding`, whose name follows from the layout name. The root comes from `getRoot()` and the owner from `requireActivity()`. The view model comes from `ViewModelProvider(requireActivity()).get(...)`, so it stays shared with the activity the way the comment in `NomorTransaksiFragment` describes. Arguments come from `getArguments()`, strings from `getString`, and LiveData from `getValue()`. Glide becomes `with/load/placeholder/error/into`, and the resume hook becomes `onResume()` calling `super.onResume()`. The sibling fragments get the same mapping, which keeps them consistent. Keeping the old names behind small wrapper helpers is an option, but it would keep the unclear names alive and differ from how `NomorTransaksiFragment` already uses `DataBindingUtil` and `ViewModelProvider` directly.

The number field needs attention too. This class writes to `nomorLayout`, but `NomorTransaksiFragment`, which has the same base class `NomorSuggestionFragment`, uses `inputLayout` without declaring it. So the base class probably owns `inputLayout`, and every use here should point at it: prefill, cursor placement, theming, input type, the input callback, validation, the contact icon, `submitTransaction` and `onActivityResult`. If the base class hooks its suggestions onto that field, writing to a separate field would leave them disconnected, so I still need to check the base class.

The network side changes from `ApiClient` and `ApiError` to `RequestQueue` and `VolleyError`. That covers the `dataManager` field, the cast of `ServiceLocator.getInstance(context).apiClient`, and the `onError` signature in the `JsonResponseCallback` implementation. That signature has to match the callback interface in `app.callback`, which I still need to check. This fragment reads `apiClient` while the siblings read `requestQueue` from the locator. I need to check which field exists there and what its type is, because a wrong type only fails at runtime with a `ClassCastException`.

The behaviour has to stay exactly as it is. Validation still flags a destination shorter than 4 per `TextInputUtils.getLength` with "Tujuan Minimal 4 Digit" and clears the error otherwise. An empty amount is still flagged. The fetch failure still shows `SimpleDialog` with `produk_tidak_tersedia` and `produk_belum_tersedia` and returns null. `onResume` still copies a non-null `viewModel.nomor` into the field with the cursor at the end and ignores any exception. `onCreate` still reads only the keys that are present, and does nothing when there are no arguments.

A test should confirm that the fragment inflates and binds the shared `TransactionViewModel`. It should check that a nomor value set on the view model appears in the field after resume, with the cursor at the end. A destination of 3 characters should show the 4-digit error, and a longer one should clear it. `submitTransaction` with nomor "08123" and nominal "50000" under the default format should produce "50000@08123". A `VolleyError` from the product fetch should bring up the unavailable dialog.